The molecular-weight toolbar does not match the standards workflow. Its three buttons show previous, next and generic action icons and step back, step forward or delete in the standards manager, so the molecular-weight standards cannot be driven from the toolbar. The buttons should apply a standard, add a standard and compute the fit, each with an icon that matches what it does.

Right now prevButton, nextButton and deleteButton in MwToolBar use prevIcon, nextIcon and actionIcon. In actionPerformed they call standardsManager.previous(), next() and delete(). That is list navigation, not the molecular-weight workflow. I am rewiring them. prevButton gets openStandardIcon and calls applyStandard(). nextButton gets saveStandardIcon and calls addStandard(). deleteButton gets deleteIcon and calls computeFit(). The RF, lanes and quantity toolbars and the standards dialog are being remapped the same way, and the three toolbars all share deleteIcon in place of actionIcon.

I am keeping the field names and the 29x29 barBounds sizing so the layout and the source checks stay unchanged. The names prevButton, nextButton and deleteButton now read oddly, but renaming them is a separate cleanup. The tooltips still use mwPrevTooltip and mwNextTooltip, so their text probably needs a look to match the new actions. I also need to confirm that app.names exposes openStandardIcon, saveStandardIcon and deleteIcon, and that standardsManager has applyStandard, addStandard and computeFit. A test should simulate each button's action event and assert that the expected manager method runs and that no other method does. It should also check that each button has its intended icon.